The seed data now holds eleven shop goods instead of nine, so the mall list fills a first page of ten and needs a pull-up to load the last one. The goods detail tests still wait for nine rows and scan only nine. They should reach every seeded item again, including the oldest row, which now sits at position 10.

Right now the helper that opens a goods detail by name takes mallList(splash) and waits for exactly nine adapter items. It then scans rows 0 to 8 for a matching tv_name. The favourite test reopens the detail through row 8, the last row. With eleven goods and a page size of ten, the item count stops at ten, so that wait never passes. Even if it did, the last goods would be missing until a second page loads. Any item that used to be row 8 has moved to row 10.

I'll use a shared mallGoods helper that waits for ten items, triggers beginLoadingMore on the mall's refresh layout, and waits for eleven. The same two-page load belongs in GradeDetailTest too, so it shouldn't be copied into each test. The name scan then runs over rows 0 to 10. The reopen that previously took row 8 now takes row 10 through mallList. That works because the list view stays the same and still holds both loaded pages. The tests should still find the goods by name and reach the favourited state.